An HLS video post fails outright when the first attempt to open its stream fails, for example on a dropped connection, even though the next attempt would succeed. A single transient load failure should not end playback. The post should recover and reach the Playing state.

Right now ExoActualPlayer.onLoadError treats every load error as fatal, including a canceled load. It sets status to -1, calls notifyError and resetAfterError. That skips the type-2 retry that player errors get in onPlayerError. For HLS, one failed segment or playlist fetch therefore kills the post, even though the player would retry the load on its own. I could add retry logic inside onLoadError, but that would duplicate what onPlayerError already does. The better fix is to make onLoadError only log. A load error the player cannot get past still surfaces through onPlayerError, which retries type 2 once or reports the error, so the failure path stays intact.

The test needs to pin down the transient case. It makes the first media open return no info and later opens return a 15000 ms duration. It plays an m3u8 URL with autoplay and idles the main looper. It then asserts that the status reads "Playing".